The view holder constructor in the vertical team-list adapter still wraps every findViewById(3301…3306) lookup in an explicit BaImageView or BaTextView cast. The casts are redundant now that findViewById infers the target type. They clutter the code and trigger redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

VerticalViewHolderTD's constructor assigns six fields from itemView.findViewById with ids 3301 through 3306. Each call carries a cast: BaImageView for the picture and BaTextView for the five text fields. Since findViewById became generic (<T extends View> T), the compiler infers T from the field it is assigned to. That makes these casts pure noise. I am not assigning through an intermediate View or var, so inference always has a concrete target. Dropping the casts keeps the same unchecked runtime cast at the assignment, so a wrong view type still fails with ClassCastException as before.

The same cleanup is happening across the other activities and adapters that use numeric ids and findViewWithTag. I'll match that style here rather than add a local helper. This only works if the compile SDK provides the generic signature, which the sibling changes probably rely on too. Nothing behavioural needs a new test. A build with zero redundant-cast warnings and the existing list rendering still binding all six views is enough.